The Social feed's first row sits under the overlaid action bar in the main screen, and the bar stays transparent there, so the top of the list is hidden behind it. The list should start below an opaque bar, as on other screens with no picture behind the bar.

FeedSocialListFragment reuses the feed list setup. It hides mTheFeedTimeView and sets itself as the item click listener. Nothing in it changes the action bar or the list's top offset, so the social list probably inherits The Feed's layout, where a hero picture is meant to lie under a transparent bar. Social rows are plain rows, so the first one is cut off. I will call the activity's keepContentBelowActionBar, which makes the bar opaque and pads the content down by actionBarSize. I'll do it in onResume rather than onViewCreated, because the bar's alpha belongs to the activity and has to be set again each time this screen comes back after The Feed has made the bar transparent. The cast to OverlayActionbarBaseActivity assumes the host is always that activity. That holds for MainActivity.

The padding goes on getListView(). The same helper serves the RMC web view, which is changing alongside this. The bar's drawable is also mutated now, so making it opaque here cannot leak to other screens. A test should switch to Social, wait for the sync to fill the list, and then check two things: the first child's top in the window is at or below the bar height, and the bar alpha is 255.